Calling createClientAsync on McsClient with ClientOptions whose pc field is null crashes with a NullPointerException. Callers that don't configure peer-connection options should still get a client created with the default onePc setting. The log message should stay informative in that case.

Right now createClientAsync dereferences options.pc twice without a check. The first is in the info log that prints onePc. The second is where it copies options.pc.onePc into the OwtClientConfig2. If a caller leaves pc unset, the log line throws before anything else happens. The ClientOptions contract probably allows pc to be optional, so this is a real crash path and not misuse.

I'll guard both sites. The log prints null when pc is missing. The assignment runs only when pc is present, so config.onePc keeps whatever default OwtClientConfig2 gives it. I prefer that over hard-coding a fallback value here, which would duplicate the factory's default. Forcing callers to always supply pc would break existing users.

I should check whether other methods in this class read options.pc the same way. A test should create a client with pc null and assert that no exception is thrown and that config.onePc equals the config default. A second test should confirm that a non-null pc still propagates its onePc value.